The listening screen misbehaves in three ways. When the player moves to another article, the line highlighting keeps the previous article's line timings, so the wrong lines get marked. The last line of an article is never highlighted. Single loop is fixed when a track starts, so changing the play mode mid-track has no effect until the next track. And tapping download on mobile data records the article and greys the button even when the user cancels the confirmation dialog. Each article should mark its own lines, the mode in force at the end of a track should decide what plays next, and a cancelled download should leave no trace.

The line highlighting in ListenerNewBrowserActivity works from the tables lineStartTimes and lineStartTimesIds, plus lastLineId. The page fills them through readBrowserApi.addLine when the injected scripts run. putListenData waits 100 ms, reloads the web view with the new news content and starts playback. Nothing empties the tables first. So after changeListen, the new article's lines are appended after the old ones. The lookup assumes starts in ascending order, and with the old and new entries mixed that no longer holds. lastLineId also still points at a line from the old page. The fix is to clear both tables and reset lastLineId inside the delayed runnable, just before loadData and reload. Doing it there and not when the caller assigns news matters: the runnable is the point where the new content really replaces the old, and onPageFinished fills the tables again after it.

The lookup has a second fault. By its own comment, the last recorded line never matches, because its interval has no next start to close it. Once playback passes the final start, nothing is selected. The last line should cover everything from its start onward. I also need to recheck that comment's other claims and its example when I change the lookup.

Play mode is fixed too early. startPlay calls mp.setLooping with the play model read at that moment. A track started in single loop therefore loops forever, even after the user switches to list loop. The reverse also holds: switching into single loop mid-track doesn't hold the track. I could update the looping flag from the mode button instead. That spreads the rule over two places, though, and would still need care for whichever MediaPlayer is current. It is simpler to drop setLooping and let the completion listener read getPlayModel when the track ends. For model 0 it restarts the player and returns, and otherwise it keeps going to playNext and changeListen. The javadoc on startPlay should then say the model in force at the end decides.

The download click saves the article with saveDownloadListen and sets play_download_gray before it checks DownloadMgr.downloadAllowed. If downloads aren't allowed, a dialog asks about the 2G setting. Cancelling it leaves the article listed as downloaded and the icon greyed, although nothing downloads. I'll move the record and the grey icon into both places where a download really starts: the allowed branch, and the dialog's confirm handler after SETTING_2G is saved. The branch for a file already on disk stays as it is. Its comment needs rewording too.

The tests in ListenerTest should pin each of these down. For the lines, the existing seek test should go past the last line's start and expect selectLine for l3. The next/prev test should register lines for article 2, move to article 1, and let the delayed load run. It then registers new lines and plays to a time the old table gives to l2, and expects the first new line. A small helper that idles the main looper about 200 ms and waits for ListenMgr.isPlaying covers the 100 ms delay. For the mode, start a track in single loop, idle past its end and check it still plays. Then switch to list loop, idle again, and wait for the next article. That relies on the shadowed player's duration fitting into the 31 seconds I idle, which I should check.

For download, the first tap should answer the dialog with the negative button. After that, containDownloadListen stays false and the button's drawable still comes from play_download. A second tap answered with the positive button should show play_download_gray, and the download then proceeds as before.